Two push-to-talk tests flush pending main-thread work with a wait on a condition that is always true, which hides what the tests actually depend on and may not run the queued callbacks at all. They should drain the main looper explicitly before asserting. Separately, the fake package signer setup is split oddly between the activity and updater tests and should be shared cleanly.

In PushToTalkTest, after `svc.endPtt()` and after the error callback arrives, the tests sleep and then call `Stub.waitFor(() -> true)`. With a condition that is already true, any flushing of main-looper tasks is incidental to how `Stub.waitFor` happens to be written (I still need to look at that). The assertions, that `players` is empty, that `audio/1` returns null, and that `got` holds exactly one entry starting with "error ", all depend on main-thread callbacks having run. So I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, which says what the test needs, and add the `Looper` and `shadowOf` imports.

I'll keep the `Thread.sleep` calls. Background threads still have to post their work before the idle, and anything posted after it would still be missed. In the same pass, I'll move the signing helpers out of MainActivityTest into SelfUpdaterTest as static `installedSignedBy` and `archive`, so that the updater test no longer reaches into the activity test.